The record screens (music, post and mail) and the settings screen still rely on scattered helpers: file deletion sits in a toast package, the toolbar binder is named after fragments, and the settings version lookup goes through an unclearly named gson-internal class. These helpers should come from one shared utility home, and the toolbar binder should be named plainly. That keeps the screens easy to read and maintain without changing what users see.

Today AudioMusicRecordBinder deletes the partial recording in its cancel callback with FileUtils.delete from com.cyrenex.common.toast, and it wires the toolbar with FragmentToolbarBinder. Neither home fits. A file helper doesn't belong under a toast package, and the sibling binders for post and mail, the delete click listeners and SettingBinder all repeat the same imports. So I'm moving every caller to one shared utility class, CommonUtils in app.util, and to ToolbarBinder. I'm not patching each file with its own local helper. In this file that means swapping the import and calling CommonUtils.deleteRecursively(recordFile) in the cancel path, followed as before by clearing recordFile. The toolbar binder is still built with this.fragment and mWToolbar.

One edge case is a null recordFile, for example when cancel fires before any file exists. deleteRecursively has to tolerate null the way the old delete probably did, and I still need to check that. Recursive deletion shouldn't matter for a single audio file. The rename has to reach every caller together with ToolbarBinder itself. A test should pin down that cancel removes the partial file and leaves recordFile null, and that the toolbar still binds.